On the registration "set info" screen, the sex choice is stored backwards: choosing male records "2" and choosing female records "1", so new users get the wrong sex. The avatar picker setup on that screen is also hard to read and check. Male should record "1" and female "2", with the picker behaviour unchanged.

Today `initImagePicker` configures the `ImagePicker` singleton through calls with unclear one-letter names. `d` is called with both `false` and `480`, and `b` and `c` are called with both booleans and `640`, so I cannot tell which option each call sets. I am replacing them with the descriptive setters: `setMultiMode(false)`, `setShowCamera(true)`, `setCrop(true)`, `setSaveRectangle(false)`, `setFocusWidth`/`setFocusHeight(480)` and `setOutPutX`/`setOutPutY(640)`. `setImageLoader` and `setStyle(RECTANGLE)` stay as they are. `configureImagePicker` in `PersonalDataActivity` gets the same treatment so both avatar flows read alike. I still need to confirm that the named setters exist on the `ImagePicker` version the project uses.

The sex bug is a swap in the click handler. `sex_radio_male` sets `sex="2"` and `sex_radio_female` sets `sex="1"`. I am flipping these to male "1" and female "2". I also need to check where else sex codes are read, such as the personal data screen and the request built from `getInputs`, so every place agrees on this mapping. A test should check that tapping each radio button sends the matching code, and that the picker still opens in single mode with camera and crop enabled.